FavCategoryAdapter exposes its comma-separated selected category serial numbers and the user category serial number as Java-style getter functions. Kotlin callers should be able to read them as ordinary properties, as is being done across the codebase (for example the sheets' dialog tag), without any change to the values returned.

Today FavCategoryAdapter has two functions, getSelectedCategoryList() and getUserCatSrNo(). The first walks mList and builds a comma-separated string of serial numbers. The second looks only at the first item's userCatSrNo. Going by the comment, an empty list, or a null or empty value, gives an empty string. Both are plain no-argument getters. Kotlin style prefers a read-only property for these, and the same idiom is being applied elsewhere, so the sheets' getDialogTag() turns into a dialogTag property. I'll change both functions into val properties with custom get() bodies and keep the bodies exactly as they are. The getter still recomputes from mList on every read and caches nothing, because the selection changes while the adapter is in use.

Kotlin call sites that use getSelectedCategoryList() or getUserCatSrNo() must move to selectedCategoryList and userCatSrNo. I still need to search the project for those call sites. Java callers probably keep working, because the JVM getter names stay the same. A test should check that both properties return the same strings as before for an empty list, a list where nothing is selected, and a list with several selected items.